GetQuitCoachConversationMessagesQuery implements Query as a raw type, and its wrapData hands back a plain Object through a cast. Callers therefore lose the typed Data result. The query should declare its Data type so results come back typed, matching the neighbouring conversation query.

Right now the class implements the raw Query interface. Its wrapData takes an Operation.Data, casts it to Data and returns it as Object, so anything reading the result has to cast again. GetQuitCoachConversationQuery is being parameterised as Query<Data, Data, Operation.Variables> in the same pass, and this messages query should follow the same pattern. I'll give it Query<GetQuitCoachConversationMessagesQuery.Data, GetQuitCoachConversationMessagesQuery.Data, Operation.Variables>. With that, wrapData can take a Data and return it directly with no cast. That fits because the parser already produces a Data. The wrapped type and the parsed type are the same Data, so declaring them separately would add nothing.

With the signature narrowed, the compiler rather than a runtime cast guards against a wrong Data type reaching wrapData. Other parts of this class probably still depend on the raw type and need a look, such as the response mapper and any ResponseFieldMapper inside Data. The sibling query's DataFactory now implements ResponseFieldMapper<Data>, and this class should probably match it. Callers that cast the result can probably drop those casts. A test should check that wrapData returns the same Data instance it receives, and that a parsed response comes back typed as Data.